The ranking-list test checks paging by reading the fragment's private page counter through reflection. It fails whenever that internal field is renamed or reworked, even when the screen still behaves correctly. I want it to check what the app actually does: after page 2 fails and the user taps the retry footer, the app asks the server for page 2 again, not some other page. The test should also be named for that behaviour. The other tests in this suite should likewise check what reaches the fake server rather than internals.

Today `rankingGamesPageOnAndRollBackAnEmptyOrFailedPage` opens the DaBang suit with page 2 set to fail. It scrolls to row 8 and sees the footer read "加载失败，点击重试". It then clears the failure, taps the footer and sees "没有更多了". Once it looks up `DaBangGamesFragment`, and twice along the way it reads its private `pageIndex` field through the `pageIndex` helper, expecting 1 both times. That ties the test to one variable name and to a counting scheme where the index rolls back after a failure. Neither is what a user or the server sees.

What matters is the sequence of page requests the list sends. So I want the fake server to record the form fields of every request to "/play-sdk/api/games/daBangGamePageList". The test can then collect the "pageIndex" values and expect exactly "1" then "2". The failing page 2 probably never reaches the recorder, because `failPage(2, true)` makes it fail first. So a correct retry shows up as one "2", and a retry that skipped ahead would show up as "3". This checks the rollback more honestly than the field did. I need to confirm how `failPage` interacts with recording before I trust that count. With the reflection gone, the fragment lookup, the `pageIndex` helper and the `java.lang.reflect.Field` import go too. The test needs list and map imports instead, and its name should say that a failed page is asked for again.

The server helper that returns recorded requests is currently called `reports` and is used only for the report host. It will now serve API calls as well, so I am renaming it to `received` and updating GameScreenTest and GameApiTest to match. GameScreenTest has the same problem. It reads `getOpenGameParams().getVideoAdTimes()` off the presenter. It should instead check the "openGameId" and "videoAdTimes" fields the app sends to "/play-sdk/api/user/submitCloseGame". Its round test should confirm that only one `submitRanking` goes out, carrying score "20" and the latest round's record id.

While in this file I'm dropping the stray "J5:" label from the comment about the 全部 control. The label means nothing to a reader. The rest of the test stays as it is: it still opens DaBangActivity from row 0.